The navigation object that opens an anime's detail screen is named like an event, and its doc comment says it is "also read as EpisodeListAction / AnimeDetailAction". The name should say plainly that these are directions to the anime detail destination, so every call site that opens a title reads consistently.

Today SubscribedLambda, when a subscribed poster is tapped, finds the NavController from the fragment, takes the poster's id and partial detail, and navigates with OpenAnimeEvent. That class is a NavDirections whose action id is R.id.detailAnimeFragment, so it is really the directions for the detail screen, not an event. Its doc comment lists other names it is also read as, which shows the naming is confusing. I rename it to AnimeDetailDirections and drop that alias line. I keep the fields (animeId, animePartialDetail), the action id and the bundle behaviour. A typealias or keeping both names would only carry the ambiguity forward.

Since it is a pure rename, every importer has to move over in the same change: this Java lambda, AnimeClickAction, SearchResultsHandler, FirstTabFragment, ViewClickListener and ClickHandler. Some of those use only toBundle() or getArguments() with an explicit destination id, and they should still build the same bundle. A compile check catches any missed reference. Tests should pin down that the action id and the argument bundle for a given id and partial detail are unchanged, including when the partial detail is null.